The game controller no longer compiles for the Java language level this project has to build with. It uses newer language and library features in three places: looking up the dealer and the apprentice, and sorting the turns in the points table. The controller should build again at the older level and behave as before. A turn still starts with the dealer dealing and identifying trump, and a full trick is still evaluated by the apprentice. The points table still lists its turns in ascending order of turn number.

The controller finds players with one helper, `findPlayer`, which takes a `java.util.function.Predicate<Player>`. Callers pass the method references `Player::isDealer` or `Player::isApprentice`. The helper walks `wizard.iteratorOfPlayers()` and returns the first player that matches. In `refreshPointsTable`, the turns are copied out with `forEachRemaining(turns::add)` and then ordered with `turns.sort(Comparator.comparingInt(Turn::getNumber))`. Method references, the `java.util.function` package, `Iterator.forEachRemaining`, `List.sort` and `Comparator.comparingInt` all need Java 8, so the file cannot be compiled at the older level. Those four spots, plus the two imports, are the only problem. The rest of the file already uses explicit iterators and typed `ArrayList`s.

For the lookup, I could declare my own one-method interface and pass anonymous classes. But there are only two roles, so a boolean parameter is far lighter. True asks for the dealer and false for the apprentice. The test becomes `dealer ? player.isDealer() : player.isApprentice()`, and a short doc comment says what the flag means. The three call sites change to match: dealing in the new-turn code, evaluating the trick, and choosing the first seat in `refreshPointsTable`. What happens when no player matches stays with the existing tail of the method. The seat loop there still checks `seat != null`.

For the ordering, `Collections.sort` with an anonymous `Comparator` would also work at the old level. The list holds one entry per turn, though, so it stays small. Filling it in order while iterating needs no extra type and no second pass. Each turn is inserted ahead of the first entry whose number is not lower than its own, so the list stays ascending. One small difference: if two turns ever had the same number, the later one would land before the earlier one, whereas `List.sort` kept them in iteration order. Turn numbers are probably unique per game, so this should not show, but the comment should not claim more than the code does.

A test should pin down three things. Starting a turn makes the player flagged as dealer deal and identify trump. A completed trick is evaluated by the apprentice, and the result becomes the current player. The points table rows come out in ascending turn number even when `iteratorOfTurns()` yields them in a different order. The column headers should still show up to three seats, starting from the apprentice.